In the withdrawal info popup, an ID card number with a non-digit among its first 17 characters, such as a hyphen, is not handled cleanly. Such input should be refused with the usual "身份证号不正确" error rather than crashing or slipping through.

The checksum loop in WithdrawalInfoPopup walks the first 17 characters of idCard. It adds (idCard[i] - '0') * weights[i] to the sum and then uses the mod to index the check characters. Nothing in that loop confirms each character is a digit. A hyphen yields a negative contribution, and other characters yield values far outside 0..9. So the sum can go negative, and the mod may then fall outside the 0..10 range that the comment assumes. Whether earlier checks catch this still needs a look.

The simplest fix is to return false inside the loop when a character is not in '0'..'9'. That keeps the rule next to where the digits are used and leaves the final check character, which may be 'X', handled as before. The test then fills the account field with "000000-00000000000". It should assert that the ID error view R.id.Gx stays visible and that no alipayAccount is saved.